The ad provider's singleton accessor does not line up with how the splash screen and the reward dialog reach it, so the app does not build cleanly. Reward videos are also shown right on load, and express ads are rendered twice.

Today `GroMoreAdProvider` exposes its singleton through `getInstance()`, backed by a private `instance` field. `SplashActivity` calls `GroMoreAdProvider.instance`, which is that private field, while `AddSingleDialog` calls `getInstance()`. I am turning the accessor into a `sharedInstance` property and keeping the double-checked creation. A property name avoids clashing with the private backing field. With `@JvmStatic` it still gives Java callers a static getter. Both callers switch to it. Separately, `BaseApplication` access moves to `getInstance()` across the app, so that class's accessor probably changes too and needs a look.

Two behaviour fixes go along with this. `onRewardVideoAdLoad` both stores the ad and calls `showRewardVideoAd` at once, before `onRewardVideoCached`. I drop that call. I still need to confirm the video is shown exactly once elsewhere, probably from the cached callback, or it would never appear. For express ads, `renderExpressAd` is followed by a second `ttAd!!.render()`. That is probably a duplicate render, since the helper likely renders already, which I should check. A test should check that the splash and reward paths resolve the same provider and that a reward ad is shown once.